The prompt chip modifier calls unclearly named single-letter helpers such as `androidx.compose.ui.platform.a.a` and `androidx.compose.foundation.layout.c.g`/`c.e`. They hide what the chip's layout and test tag actually are. The calls should use the readable Compose names, and the chip's behaviour should stay exactly the same.

Right now the prompt chip builds its modifier through opaque helpers. `c.e(EmptyModifier.INSTANCE, 1.0F)` fills the width. `c.g(..., 48, Float.NaN)` sets a minimum height of 48 with no maximum. `a.a(..., "prompt-" + prompt)` applies the test tag, which the existing comment already describes. Nobody reading the code can tell this without looking up each helper. The same letter-named calls show up in other screens, and those are being renamed in the same pass, so this file has to follow for consistency.

I'm keeping the call structure, arguments and order exactly as they are and only swapping in `SizeKt.fillMaxWidth`, `SizeKt.heightIn` and `TestTagKt.testTag`. That way the runtime result is unchanged. I'm not turning it into a fluent chain, because that would differ from how the neighbouring files express it. A UI test should still find the chip by its "prompt-" tag and check that it is full width with a minimum height of 48.